Text form fields cannot be filled in the PDF viewer. Clicking a field widget on a page view fails: the field editor and the single-line text editor throw "PENDING The PDF viewer" as soon as they are built or used. Users should be able to click an editable text field, type over it at the page's zoom, and press Enter or move focus away to store the value in the form. Escape should drop the edit. Read-only fields must stay uneditable, and password fields must hide what is typed.

Right now nearly every method on FieldEditor throws UnsupportedOperationException with "PENDING The PDF viewer". That covers building and placing the input component, the view and inverse transforms, the text origin, activation, saving, and every key, focus and mouse callback. The TextFieldEditor constructor throws the same way, so no text field editor can even be created. The only working logic is getScale, which reads the scale from the stored pageView and falls back to 1. That fallback is wrong whenever the editor is built without a page view but still sits inside one.

I will keep the editor simple: a JComponent with no layout manager that hosts one Swing text component covering its whole area. createComponent builds a JTextField filled from the field's current value, with an empty border so it lines up with the widget. It is editable only if widget.isEditable(), and the editor listens to its keys and focus. attachComponent adds the field hidden, and doLayout keeps it sized to getEditorBounds. The transforms are plain scales by getScale, and getScale now also looks up an ancestor PageView. I could draw the text myself, since the editor already exposes a field-space transform and an Origin, but a real text component gives caret, selection and input methods without extra work. The Origin comes from widget.getTextMargin().

setActive creates the component lazily. It reloads the text only when the component goes from hidden to visible. That way an edit cancelled with Escape does not come back next time, and a second activation does not wipe what is being typed. saveText writes only when the form field is a TextFormField and the text has actually changed, so clicking in and out does not mark the document modified. Committing runs the existing clearFormatting, then saveText, then resetFormatting. It logs a PDFException through LicenseValidator.logDebugException instead of losing the user's focus to an error, calls notifyChanged(1) on the form field, and then deactivates. The exact meaning of the 1 passed to notifyChanged still needs a look against the form field code.

For keys, Enter without Shift commits, which leaves Shift+Enter free for a multi-line subclass to insert a line break. Escape hides the component without saving. On focus loss I commit only when the loss is not temporary and the component is still visible. A temporary loss, such as a popup, must not end editing. The visibility check stops a second commit after Enter has already hidden the component. A mouse press activates editing only on editable widgets, and mouse enter shows the text cursor on the same condition. The empty methods get comments so it is clear they do nothing on purpose. Repainting goes through the parent, so the widget's rendered appearance updates when editing starts and ends.

TextFieldEditor then needs a working constructor, which sets the text cursor for editable widgets. It also needs to override createComponent so that a TextField whose flags include PASSWORD_FLAG gets a JPasswordField. That field keeps the same border, editable state and listeners as the normal field. Other editors that call these base methods should probably be checked too.

Tests should cover these cases. Enter stores the typed text in the TextFormField. Escape leaves the value unchanged and reopening shows the stored value. Committing unchanged text does not call setValue. A read-only widget never becomes active on a mouse press. A password-flagged field produces a JPasswordField. getScale returns the enclosing page view's scale when no page view was passed in.